The service callback code is hard to read because its parameters carry meaningless names like n, string2, l and l2. In onTrafficStats this is worst: eight arguments arrive with nothing to say which string is a rate, which is an app name, or which long is a byte or packet count. That makes the swapped argument order into notifyTrafficData hard to check. I want the callback interface, its proxy and the client-side handler to use descriptive parameter names that say what each value is, with no change in behaviour.

Today the stub's handler takes its arguments under placeholder names. onErrorCode logs the code and message and forwards them to proxyServerStatusChanged. onStatusCode logs them and switches on the code, calling notifyVpnStartError for unknown values. onTrafficStats passes the first two strings to notifyRate and calls notifyTrafficData with the second long before the first. With names like l and l2, nobody reading that call can tell whether the swap is deliberate.

I'm going to name the values from where they're used. The first two strings feed notifyRate, so they are rxRate and txRate, then appName and packageName. The longs become srcBytes, dstBytes, srcPkts and dstPkts. The int and string pair on the other two callbacks become code and msg. The names have to match across the interface declaration, the proxy that writes the Parcel and this handler, so all three change together. A rename only in this file would leave the contract still opaque.

This is a pure rename. The Parcel write order, the transaction codes 1 to 3, the switch cases and the swapped notifyTrafficData(dstBytes, srcBytes) call all stay exactly as they are. The existing comment about the swap stays too, and now reads against real names. The reading side of the stub that unpacks the Parcel probably deserves matching names and still needs a look. Any test should only confirm that the values each callback forwards are unchanged.